Swapping edges in a graph that contains a self-loop corrupts it. A loop fills two slots of its node's row, but a swap that draws one of them rewires only one. The other slot keeps pointing at the node, so degrees and adjacency break. Both slots should be rewired.

Both swap routines find the reverse arc the same way. They look up the first slot in the partner's row that holds the ego node, then map it through arcKey. For an ordinary link that is the reverse arc. For a self-loop the partner row is the ego's own row, and it holds the ego twice. If the drawn arc is the first of those two slots, indexOf returns that same slot. So a1id equals e1 and the arc is updated twice, while the real reverse slot is left alone. The same thing happens on the partner side when eprime's arc is a loop.

I'll keep indexOf and add a fallback. When the id it finds equals the drawn arc's own id, I redo the lookup from the end with a private lastIndexOf. If the drawn arc is the second slot, indexOf already returns the other one, so that case needs nothing. I have to apply the same check in both places, for a1id and a2id.

The test uses a loop on node 0 plus a link between 1 and 2, and calls edgeSwap(0, 0). The only partners are 1->2 and 2->1. The test pins that row 0 becomes {1, 2} in either order, and that rows 1 and 2 each become {0}.